The folder list adapter reads folder data through accessors named d(), f() and g(), and the media selector does the same with f() and a(). Nobody can tell what these return. Callers should use descriptive accessor names, so the folder picker stays readable and safe to change.

In onBindViewHolder, LocalFolderAdapter uses folder.d() as the Glide load source, f() as the display name, and g() as the count. From how each is used, d() is the path of the folder's first image, f() is the folder name, and g() is the total number of items. The names say none of this, so a mix-up such as passing the count where the path belongs would go unnoticed in review. I'm switching the calls to getFirstImagePath(), getFolderName() and getFolderTotalNum(). The rounded-corner transform, the empty-name fallback to R.string.recently and the count formatting keep their current behaviour.

The activity's loadFolderMedia needs the same treatment. Because it is Kotlin, it can use the property syntax folderName and bucketId, with bucketId replacing a() as the id passed to mediaPagingFlow. Any other remaining callers of the short names are probably worth a search. A test should check that the thumbnail, name and count shown for a folder are unchanged.